The test helper that waits for Volley responses on the main looper can fail flakily: it decides "timed out" by calling the condition one more time after looping, so a state that was true during the loop can read differently. Tests should only fail on genuine timeouts.

Right now waitFor loops up to 400 times, idling the main looper and sleeping 25 ms while done.getAsBoolean() is false, then asserts "timed out" on a fresh call to done.getAsBoolean(). That last call is a separate evaluation. Volley answers from its own threads, so the supplier's state can move between the check that ended the loop and the one in the assertion. A condition that was true can then read false, or a supplier with side effects runs an extra time. The failure says "timed out" even though the wait actually succeeded.

I want to keep the result of the evaluation that ended the loop and assert on that. A local boolean assigned inside the loop condition does it without changing the iteration count or the sleep. If the condition is met on the first check, met is true and the loop body never runs. If all 400 iterations pass, the final check leaves met false. A test would use a supplier that returns true once and false afterwards, and confirm waitFor no longer fails on it.